Feedback from the 意见反馈 screen fails for users on ordinary mobile data. The network check treats only Wi-Fi, or non-roaming mobile data on UMTS, as a connection, so anyone on LTE or another mobile subtype is told there is no network and cannot send anything. Any non-roaming mobile connection should count as a network, whatever its subtype. The feedback test should prove that an LTE mobile connection lets the text be sent, not only a Wi-Fi connection.

Today CheckUtil reads both the type and the subtype of the active NetworkInfo. It returns the connected state for Wi-Fi. For mobile it does the same only when the subtype is NETWORK_TYPE_UMTS and the phone is not roaming. LTE, HSPA and every other subtype fall through to false. The comment states this outright, so the cause is a condition that is too narrow. I am dropping the subtype check and keeping the roaming check, so the rule becomes Wi-Fi, or non-roaming mobile data of any subtype. The local netSubtype then has no use, and the comment has to say what the code now does. I am not listing allowed subtypes, because that list would go stale again as new ones arrive.

For the test, OpinionFeedbackActivityTest has a network(boolean) helper that can only set Wi-Fi or no network at all. I am adding an overload that takes any NetworkInfo and making the boolean form call it, so the existing tests keep the same behaviour. At the end of the existing send test I delete the sent record, set an active mobile connection with subtype NETWORK_TYPE_LTE, connected, send new text with an empty e-mail, and assert that the reply went out.

The roaming case stays false. Robolectric's TelephonyManager probably reports no roaming by default, but that is worth checking, because the new test depends on it.